When the discount dialog is closed with the back key or by tapping outside it, the next discount opened still shows the previous discount's content. The dialog should show the current discount every time, however the previous one was closed.

The discount dialog is created through the managed dialog mechanism for R.id.discount_dialog, built from a bundle. A listener already calls removeDialog rather than dismiss. As the existing comment explains, a cached dialog would keep showing the first discount, and removal forces the next show to rebuild it from the new bundle. That only covers the explicit close path. Pressing back or tapping outside cancels the dialog, and the activity keeps the cached instance, so the stale discount comes back.

I'll set a DialogInterface.OnCancelListener on the same dialog that also calls removeDialog(R.id.discount_dialog), which needs the DialogInterface import. Making the dialog non-cancelable would also avoid the stale view, but it would take away back and outside-tap dismissal, which users expect. A test should open one discount, cancel it with back, then open a different discount and check that the second one's content is shown.